The credit report screen still builds its shared routes (help/destination, error, summary, and the score, account, county court judgement, credit search and payment history event screens) through an older app-wide directions helper. The score, summary and learn screens are moving to the single app-level set of generated navigation directions. Credit report should use that same set so all verticals reach these shared destinations the same way and the old helpers can be retired. Its own public builder methods, their names and parameters, and its fragment-local action-only routes should stay as they are, so callers need no changes.

Today CreditReportNavigation is a companion-object factory of NavDirections. Some routes are fragment-local ActionOnlyNavDirections built from R.id.action_creditReportFrag_to_* ids, such as queries and disputes, Experian Boost, recent searches and credit accounts. The rest delegate to MainNavDirections: toDestination, toError, toScoreUpdate, toAddOrRemoveAccount, toSummary, toCountyCourtJudgement, toCreditSearch, toPaymentHistoryChange and toScoreChange. The other verticals each point at a different app-level helper: AppNavActions for score, NavDirections for summary, AppDirections for learn. They are all being moved onto AppNavDirections, so credit report is the one still on MainNavDirections. That is the whole need: one source for shared routes.

I am keeping the wrapper class and its method names and signatures exactly as they are, and only switching what each body delegates to. Callers of CreditReportNavigation then stay untouched. The alternative of having the fragment call AppNavDirections directly would spread the change across callers, and it would lose the single place that documents these routes. The mapping mostly follows the event names. toError goes to actionErrorDialog, toScoreUpdate to actionScoreUpdate, toAddOrRemoveAccount to actionAddOrRemoveAccount, toCountyCourtJudgement to actionCountyCourtJudgment, toCreditSearch to actionCreditSearch, toPaymentHistoryChange to actionPaymentHistoryChange, and toScoreChange to actionScoreChange. Apart from actionErrorDialog, those are the same targets the score screen uses, so both screens reach identical destinations.

Two mappings need care. toDestination goes to actionFaqList, the same action the score screen's help route and the summary message route now use. The nullable destination default stays, and a null is still passed straight through unchanged. What a null means is left to the generated action, and I am updating the KDoc to name AppNavDirections as the class that decides it. toSummary maps to actionAlertTimeline. The name pairing is a bit unclear, but I am keeping toSummary as the public name so callers don't change. I should confirm in the nav graph that the alert timeline is really where the summary route lands.

The fragment-local ActionOnlyNavDirections stay as they are. Their ids are defined on the credit report fragment, so they only work while that fragment is the current destination. The shared actions don't have that constraint, which is part of why they belong in the app-level set. Besides this file, the import of MainNavDirections becomes an AppNavDirections import, and the class comment changes to match. Other verticals and CreditReportFrag are being adjusted alongside. Whether MainNavDirections still has other users needs a look before anyone removes it.

A test should check that each builder returns directions whose actionId and arguments equal those of the matching AppNavDirections call. That covers the event builders with a sample event, toError with an ErrorInfo, and toSummary against actionAlertTimeline. It should also check that toDestination() with no argument and toDestination(null) both match actionFaqList(null), and that a non-null string is passed through unchanged. The action-only builders should still return their original R.id values with empty arguments.